Parameter null checks are done through a local helper class named Equality. It lives in several different packages, and its method names vary between checkNotNullParameter, checkNotNull and requireParameter. The lambda classes in this file and many others should use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, in one consistent form. That way the code links against the real runtime and reads the same everywhere.

Right now, in ModifierLambda, the `$this$composed` and `$this$AnimatedVisibility` receivers are checked by calling checkNotNullParameter on an Equality class imported from the intrinsics package. Across the codebase this helper turns up under intrinsics, runtime, app.runtime, jvm and kotlinsupport. The same check also goes by checkNotNull or requireParameter depending on the file. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same name string. I keep the name strings exactly as they are, because they end up in the exception message.

I keep LambdaBase imported from the intrinsics package. Only the null-check helper moves, and where LambdaBase really belongs is a separate question. Adding a forwarding method to Equality would be quicker, but it would keep a duplicate of something the runtime already provides. Other files need the same swap, including the ones using the checkNotNull and requireParameter spellings. Afterwards I should look for anything left that still references Equality before deleting it.

A test should confirm that a null receiver passed to invoke still throws, and that the message names the same parameter string. Non-null calls should go on to start the same composer groups as before.